Fragments across the app, including the change-password screen, look up layouts, view IDs and strings through the `com.torlanix.AppResources` holder. Its nested tables are named `LayoutRes2`, `IdRes` and `StringRes2`. This indirection duplicates what the build already generates. It makes the code harder to read and harder to navigate in the IDE. It also means a resource can silently drift from the real one. We want these screens to reference resources through the project's generated resource class directly. User-visible behaviour must not change: same titles, same layouts, same dialogs, same validation messages.

In `ChangePasswordFragment`, every resource reference goes through `AppResources`. The title is set with `AppResources.StringRes2.memberzone_change_password_title`. The layout is inflated from `AppResources.LayoutRes2.memberzone_change_password_layout`. The views are located through `AppResources.IdRes` (`id_tv_phone`, `id_et_new_passwd`, `id_et_orig_passwd`, `id_btn_next`, `id_inc_progress_mask`, `id_mask_view`). The error messages, the phone-number format string and the `ok` button label for the dialogs all come from `StringRes2`. The logic around those lookups is sound. The only problem is the layer of indirection that sits between the code and the generated `com.torlanix.R`.

The fix is mechanical. I replace the import of `com.torlanix.AppResources` with `com.torlanix.R`. Then I map each table to its counterpart: `LayoutRes2` becomes `R.layout`, `IdRes` becomes `R.id`, and `StringRes2` becomes `R.string`. Every entry keeps its name. I could keep `AppResources` and point its fields at `R`, but that keeps the duplicate naming scheme and the "2" suffixes without any benefit. Referring to `R` directly is what the rest of the Android tooling expects.

Correctness depends entirely on the names matching. Each name I reference must exist as an actual resource with the same identifier. That holds for `memberzone_change_password_old_passwd_error`, `memberzone_change_password_new_passwd_error`, `phone_number_with_country_code_format`, `ok` and the layout name. Otherwise the build breaks, which is at least loud. The subtler risk is that an `AppResources` constant currently maps to a resource with a different name. In that case the mechanical rename would compile but show different text. Before editing, I'll check the `AppResources` definitions to confirm each field maps one-to-one onto the same-named `R` entry. The `setPositiveButton(R.string.ok, ...)` calls still pass an int resource ID, so overload resolution is unchanged.

The rest of the fragment's behaviour stays as it is. Inside the click handler it still checks for a blank old password and shows a message dialog. For the new password it still applies `matches("[A-Za-z0-9]{6,20}")` and shows a dialog built with `AlertDialog.Builder`. The `API3171` branch still shows `returnCode.Message`. The existing comment about `progressMask` deserves a note. The field is assigned after the click listener is set, and that works because the listener reads it only at click time. I'm not reordering anything, so that stays true.

The same migration applies to the other fragments that use `AppResources`: `CouponUsingFragment`, `RewardPointListFragment`, `StoreDetailFragment` and probably more. I'll convert them together so the holder can eventually be deleted. Each one also needs a search for leftover `AppResources.` references before removal. I'll also check that nothing outside Java code, such as reflection or tests, references `AppResources`.

Because this is a rename, the real test is a clean compile plus a quick visual pass. An instrumented or Robolectric test on `ChangePasswordFragment` should pin down several things. The title resolves to the expected string. The phone text is formatted with the country code and phone number from `AppGlobals.getLoginComponent()`. A blank old password produces the old-password error message. A new password shorter than six characters, or one containing non-alphanumerics, produces the new-password error dialog with an "ok" button.